The save and load code both hold the parsed SVG in a variable named `picture`. That misleads readers, because the object is an SVG and `getPicture()` is what returns the actual Picture. The name should say what the object is in both places, with no change in behaviour.

In SaveImageTask the code builds an SVG from `activity.savedState.resourceId` with SVGBuilder and stores it in a local called `picture`. It then calls `picture.getPicture()` to draw onto a canvas scaled by `PaintActivity.scaleX` and `scaleY`. The name reads as if the variable already were a Picture, so `picture.getPicture()` looks redundant and confusing. LoadPageTask has the same pattern, and there it also sits next to a real `Picture pic`, which makes it worse. I'm renaming the local to `svg` in both tasks so the two stay consistent, and leaving `pic` as it is.

This is a purely local rename. The bitmap creation, the scale and the draw order do not change, and neither does the thread start after the handler is set. No fields or signatures are touched, so no callers elsewhere need edits. No new test is needed. Existing save and load behaviour, with the outline drawn scaled over the colours, should stay the same, and a compile is the main check.